The patient selection window's code carries clutter that makes it harder to read and review. The eligibility check in the row-filling loop computes half of its condition in a separate throwaway boolean declared before the explanatory comment. The window setup casts an int literal to int and casts the login label, the config loop and the back button to what are probably their own types before initialising them. I want this tidied so the code reads directly, with rows, eligibility text and initialisation order behaving exactly as they do now. The same kind of tidy-up should be applied in neighbouring window classes.

In the loop that fills LOOP_Config, each row gets ATT_Name built from title, first name and last name. Then a local boolean, opEgal, is set from whether SigPatID equals 0. Only after that comes the comment explaining the condition, followed by an if that combines the opDans check on SigEligibilityString (Performer, Contractor, Supplier, Staff Member) with opEgal using a non-short-circuit &. The temporary separates one half of the condition from the comment that describes it. Folding the SigPatID test into the if keeps the whole rule in one expression, right under its comment.

The one behavioural point I need to check is evaluation order. At present SigPatID.opEgal(0) runs before opDans. Once inlined, it runs after it as the right operand. Because & does not short-circuit, both sides still run for every row. The existing comment already says the operands are plain booleans, so the result matches &&. Both sides are reads of fields on the current patient and probably have no side effects, so the order change should not matter. I'll keep the & as it is and not switch to &&, because this is a readability pass and not a change of semantics. I could hoist the repeated checkType(GWDCSTEGOSPatient.class) calls into a local, but that would touch many more lines than this cleanup needs.

In the window initialisation, setCouleurBarreSysteme gets an int literal wrapped in an (int) cast, which does nothing. The three initialiserObjet calls cast mWD_STC_Login, mWD_LOOP_Config and mWD_BTN_Back to GWDSTC_Login, GWDLOOP_Config and GWDBTN_Back. I need to confirm those fields are declared with exactly those types. If one is declared as a supertype, removing the cast could change which method is bound or fail to compile. Assuming they match, dropping the casts changes nothing, and the ajouter calls and terminerInitialisation stay in the same order. In the signature window I'll rename the local parameter counter from mWD_iNbParametre to iNbParametre, since the mWD_ prefix suggests a member.

A test should show that rows whose eligibility is one of the four roles and whose SigPatID is 0 get the eligibility string in ATT_Info. It should also show that a listed role with a non-zero SigPatID, or an unlisted role with SigPatID 0, does not. The window should still initialise and register STC_Login, LOOP_Config and BTN_Back.